The row-building branch for case 2 in AuthScreenComposable is hard to follow. Its local names describe an authentication or error flow: context3, two "icon specs", an error state, a password-visibility state, and onFailure, onClick and onLongClick actions. What the branch actually builds is an upload/new-folder/dismiss row that takes a permission launcher and a picker launcher. Anyone reading or changing this branch is misled about what each value is for. I want the locals and the comment renamed to match their real roles, with behaviour exactly unchanged.

In case 2, the branch casts its inputs to a Context, two ActivityLaunchers and two State delegates. It builds three actions and passes them to BoxLayout.box. The first action is a DispatchTask built from the context and both launchers with tag 11. It is rebuilt whenever composer4.h reports a change in any of those three, or when the slot is empty. The other two are StateSupplier instances with tags 22 and 23. Each wraps one delegate and is created only when its slot is empty. The fourth argument to box is the second delegate's value cast to Boolean. The flags 432 stay the same.

The names in use describe a login-style screen. "iconSpec" is given to objects typed as ActivityLauncher. "errorState" and "passwordVisible" are used for delegates that drive a folder-naming supplier and an adding flag. I read the roles from how the values are used: a context plus two launchers going into a dispatch task suggests a permission request followed by a picker, so upload. The two suppliers sit in the slots for a new-folder action and a dismiss action. The boolean shown is whether adding is in progress. So I will rename the locals to context, permissionLauncher, pickerLauncher, naming$delegate and adding$delegate, and the actions to onUpload, onNewFolder and onDismiss. The comment gets "upload action" and "launcher" in place of "failure action" and "icon spec". I keep the note that the two suppliers never rebuild, since that remains true.

I considered also restructuring the remember logic, for example keying the suppliers on their delegates. That would change recomposition behaviour and is out of scope. This is a naming-only change, so the order of composer4.K and f0 calls, the condition expression, the byte tags and the arguments to box must stay identical. The tags 11, 22 and 23 remain unexplained. I leave them alone.

The risks are that a rename collides with another local in the same method scope, since names like context may already exist in other cases, or that a reference is missed. Both would show up as compile errors. No test should need to change. A UI test of this row would pin down that the upload, new-folder and dismiss actions still fire and that the adding flag still controls the box. It would also check that the upload action is recreated when a launcher changes.